On the "my Q&A" screen, a question that has not been answered yet shows up as a row with no question text. Users can't see what they asked until someone replies. Every question in the list should show its own text, answered or not.

In MyInterlocutionActivity, the adapter's onNewBindViewHolder sets askQuestionTv from Html.fromHtml(object.getName()) only when TextUtils.isEmpty(object.getAnswer()) is false. A comment there even says so. A question with an empty answer never gets its text bound, so the row's TextView stays at whatever the layout or a recycled holder left in it. That can also mean stale text from another question once views are reused. The question text doesn't depend on the answer, so I'll bind it unconditionally. I won't add an else branch that clears the view, because that would still leave unanswered questions blank. With the check gone, the TextUtils import is unused and goes too.

The test should use an unanswered question. In MyInterlocutionTest I'll ask one through the existing MyAskQuestionTest.ask helper with an empty answer, start the activity, wait until base_rv has exactly one ask_question_tv row, and assert that it reads "第二章视频无法播放".